Route exposes its points as a raw List, so every caller has to cast each element to LatLng, and the element type lives only in a Javadoc sentence. The points should be typed as LatLng so that callers and the compiler both know what the list holds, without casts.

Right now Route keeps points in a raw ArrayList. getPoints returns a raw List and addPoints accepts one. The class comment says the points are LatLng, but nothing enforces that. Callers show the cost: the RouteTask polyline loop casts each element with (LatLng), and the test reads the list as List<?> and casts before reading longitude or latitude. decodePolyline already builds a List<LatLng> internally but returns a raw List. I want the field, the getter and addPoints parameterized as List<LatLng>. Then the Javadoc note about element type is redundant and can go.

Behaviour stays the same. addPoints still appends through addAll and still throws on a null argument. getPoints still returns the live list. Making decodePolyline return List<LatLng> keeps the parser's call into addPoints free of raw-type warnings. After that, the cast in RouteTask and the casts in the test can be dropped. Other callers of getPoints or addPoints probably need a look for leftover casts or raw lists. The test should read typed points and check the coordinates without casting.